The dynamic (post) detail screen talks to the post list, the dynamics feed and the post-creation screen through EventBus messages identified by bare integers such as 516, 1282, 515, 1044992, 1044993, 1044848, 4392 and 336. Nothing ties a sender's number to its listener's number, so a typo or a changed value silently breaks like, comment, delete, greet or refresh syncing between screens. Please make these event codes named and shared across the detail screen and the screens that send or listen for them. Every event must keep exactly the same numeric value it has today.

Right now the detail activity posts a GeneralEventMessage with a literal code whenever something changes. A like sends 516 with the post id, an unlike sends 1282, a successful delete sends 1044992, and a new comment sends 515. In detLikeSuccess it checks incoming codes against literals: 1044993 to reload the detail, 1044848 to mark the post liked and bump the count shown in tvPraise, and 4392 for a greeting whose content matches the post author. The list fragment, the dynamics fragment and the create activity repeat the same numbers on their side. A comment in the create activity even warns that listeners must match the number 336 by hand.

The root problem is that each pairing is a coincidence of two literals in two files. No compiler check links them, and the numbers say nothing about meaning. I want every event code that crosses these screens to come from the project's existing Constant class. Then a sender and a listener name the same symbol, and a reader sees TO_ADD_DYNAMIC_PRIZE rather than 516. I could keep separate constants local to each class, but that would copy the duplication and not remove it. I could also swap the int codes for typed event classes. That is a larger change to how GeneralEventMessage is used everywhere, and it would alter behaviour for any subscriber I haven't looked at. Named int constants keep the wire format the same.

The main thing that must hold is that each constant equals the old literal exactly. TO_ADD_DYNAMIC_PRIZE must be 516 and TO_CANCEL_DYNAMIC_PRIZE must be 1282. TO_ADD_DYNAMIC_COMMENT must be 515, REMOVE_POST 1044992, REFRESH_DYNAMIC 1044993 and REFRESH_LIKE 1044848. DYNAMIC_HELLO must be 4392, and the publish-refresh code must be 336. I need to check whatever Constant already holds, because any clash or different value would reroute events. The comparisons use ==, so the constants should be primitive ints and not boxed Integers. I also notice that the publish-refresh name REFESH_DYNAMIC sits right next to REFRESH_DYNAMIC and differs by one letter. The two are easy to confuse, so I will use each one carefully at every site.

The other files have to move together so that senders and listeners stay paired. DynamicFragment posts the like and unlike codes and listens for REFRESH_LIKE. DynamicListFragment listens for the greeting, like, delete, comment-count and like-by-id codes, plus the publish refresh. DynamicCreateActivity posts the publish refresh. Other parts of the project probably post or listen for some of these same numbers as well. That still needs a search, and any matches should switch to the named constants too, so that no literal is left behind that could drift later.

A test should pin down the numeric value of each constant, so that a later edit can't change it by mistake. It should also cover a few round trips. Liking a post on the detail screen should update the matching row in the list. Deleting a post should remove the row at the tracked position. Adding a comment should raise that row's comment count by one. A successful publish should scroll the list to the top and auto-refresh it. Behaviour should be identical to today's.